On the home area's Health tab, the health summary and its load failure are prepared outside the health section, and the journey at a glance is stacked separately below it. The tab should instead hand the health section only the screen context and the journey. The section should show the journey at the top, tappable to open the Plan tab, and take care of the summary itself: its loading, its failure and Retry. That way the tab has one self-contained section, and the summary no longer has to be loaded by its caller.

Today kind 4 of ScreenContent2 casts its second slot to ItemDetail (the loaded summary) and its sixth to Failed. It builds the top bar from ContentLambda kind 21, which used to show the failure's message and a Retry button. It builds the slot content from SlotLambda over that summary, then hands everything to ListScreensKt.ProfileScaffold. HealthSection's signature is moving to take an ActionCallback (the screen context) and a FailedState (the journey, dayInfo). planScreen now passes pageData, dayInfo and onOpenPlan straight through. So this class's constructor and its casts must change to match. If they don't, the casts in kind 4 throw as soon as a non-null screen context or journey arrives.

I'm changing the kind 4 constructor and the two casts to app.ui.action.ActionCallback and app.home.FailedState, and dropping the now-unused Failed import. ContentLambda kind 21 now takes the FailedState and the action, rendering the journey section in a tappable box labelled "Plan". The action arrives here as onBack, so in practice it is onOpenPlan. The old slot lambda was built around a loaded summary. I'm switching to a composable lambda that takes the screen context together with content, label, handler and padding, and keeps the same kind argument, 10. I should check that this lambda really handles kind 10 with an ActionCallback. ProfileScaffold is being reworked to own the load, the failure with Retry, and the switch from slot to body. It still receives the session as an untyped Object, so nothing else changes there.

There are two edge cases. pageData can be null, in which case planScreen passes sessionKey as the label. dayInfo can be null, in which case kind 21 renders nothing. A test should build kind 4 with an ActionCallback and a FailedState and confirm composition doesn't fail on a cast. It should also check that the top bar shows the journey and that tapping it invokes the action, and that a null journey leaves the top bar empty.